The health survey screen no longer fits the rest of the app. The SSQ offer and response request models now use the backend's field names. The local panelist lookup is now called through its use case's execute method. The panelist response type has also moved to a new package. Until the view model follows these changes, it does not build, and a finished health survey's offer and answers cannot be recorded. The offer should carry the tracking ID, session LSID, locale, project and version. The response should carry the panelist and the scores under their new names.

Today `saveSsqOfferRequest` builds an `SSQOfferRequest` with snake_case fields: `survey_id`, `session_token`, `offer_id`, `points_awarded_for`, `device_id`, `points_awarded_value`, `survey_type`, `completion_date` and `shs_version_id`. `saveSsqResponse` builds an `SSQResponseRequest` with mostly snake_case fields, alongside camelCase `easyScore`, `enjoyScore` and `healthScore`. Both functions fetch the local panelist by invoking `getPanelistLocalUseCase()` as a function. The file imports `PanelistResponse` from `panelist`. The request models, the use case and that type have all changed shape elsewhere, so this view model is what is left to adapt.

For the offer, I map `surveyId` to `trackingID`. The session value becomes `lsid`, taken from `AppConfig.config().lsId`, in place of the session token. The offer id goes to `projectId`. "LifePoints" moves to `domain`. `surveyType` keeps its meaning. The timestamp, in the same `yyyy-MM-dd'T'HH:mm:ss'Z'` format, goes to `ssqOfferDtm`, and `shs_version_id` goes to `ssqVersion`. The new model also wants `locale`, which I fill from `AppConfig.config().getLocaleCode()`, falling back to an empty string like the other optional values. It wants `panelId`, which I set to 0 for now. The device id and `pointsAwarded` have no field in the new model. The function keeps its `pointsAwarded` parameter so callers don't change, but that value is no longer sent. I should check whether any consumer still expects points on the offer.

For the response, `trackingId` takes `surveyId`, `panelistId` takes the looked-up id, and `ssqResponseDtm` takes `formattedDate`. `enjoyable` and `easy` take the enjoy and easy scores. `wantMoreFewerReason` keeps the reason text. `wantMoreFewer` receives `healthScore`, and I want to confirm with whoever owns the model that this is the intended value. The panelist lookup switches to `getPanelistLocalUseCase.execute()`. The existing behaviour stays: when the result is not a `Result2.Success`, the id stays 0 and the request is still sent. I need to check that `Result2` is still what `execute()` returns.

A test should fake the lookup use case and `AppConfig`, then capture both requests. It should assert each new field's value, including `panelId` of 0 and `domain` of "LifePoints". It should also confirm the id falls back to 0 when the lookup fails, and that the date string matches the pattern.